The browse screen no longer builds against the rest of the app. It still reads text labels under names the shared strings object probably no longer uses, such as the catalog title, "continue browsing", the movies, series and episodes labels, the search hint, the empty-state texts and the filter titles. The movies and series screens that embed it also use parameter names the screen does not take. The browse screen and its callers should compile again against the current strings and catalog API, with the same filtering, paging, empty, error and bottom-sheet behaviour as today.

Today BrowseScreen builds its labels from the shared strings object: strings.catalog for the title, continueBrowsing, movies, episodes and series for the type filter, searchHint for the search field, browseEmptyTitle, browseEmptyBody and genericLoadError for the state cards, and contentType, browseSections and browseGenres for the toolbar buttons and the filter sheets. The section and genre options are typed as Pair<String?, String?>. The grid, the rail and the placeholders use the list-based items(list, key) overloads with ContentCardRowItem, ContentCardGridItem and LoadingCardPlaceholder. BrowseFilterSheet draws its Column directly inside ModalBottomSheet and passes option.second, which may be null, straight to FilterOptionRow as the label.

The problem is drift between this screen and its neighbours. The strings object probably now exposes allLabel, keepExploring, movieFilterLabel, seriesFilterLabel, episodeFilterLabel, searchPlaceholder, catalogEmptyTitle, catalogEmptyBody, loadDataError, type, sectionsTitle and genresTitle. That should be confirmed against AppStrings before relying on it. The movies screens call BrowseScreen with subtitle, contentType, categorySlug, useTaxonomy and savedIds. The real parameters are continueLabel, defaultContentType, initialSectionSlug, lockSectionSlug and refreshKeys. The view model also passes type and search to getCatalog, where the parameters are contentType and query.

I will point every reference at the current names rather than adding old-name aliases to AppStrings. Aliases would keep two vocabularies alive and hide the next rename. I am also tightening the option label type to non-null String. Every label is either allLabel or a section or genre name, so nothing nullable needs to reach the sheet. This assumes section.name and genre.name are non-null, which I need to check. For the lists I am moving to the count-based items overload. It gets explicit key and contentType providers over the backing list, with span providers in the grid, plus content helpers such as BrowsePosterItem and BrowseScreenItems10, and card taps forward card.slug to onOpenDetails. The sheet body becomes a function that takes the title, the selected label, the options, the selected key, onSelect and the ColumnScope. BrowseScreen and CompactBrowseToolbar each get a restart entry built on runComposable, which I still need to confirm exists in core.ui. Several of these helper names are unclear, and I am keeping them as the surrounding code expects. BrowseFilterSheet gets an opt-in for ExperimentalMaterial3Api because of ModalBottomSheet.

The edge cases are mostly about keys. Keys must be unique across the whole grid. The initial loading placeholders use the integers 0 to 5 and only appear while nothing else loads. The load-more placeholders use the strings "loading_more_0" and "loading_more_1" next to the card ids, so they must stay string-based. The filter sheet keys each row by the whole option pair. The "all" entry has a null slug, but the pair itself is non-null, so that works. Two identical slug-and-name pairs would still collide, which matters if the backend ever repeats a section. The error card keeps its fallback to loadDataError even though that branch only runs when uiState.error is non-null.

Outside this file, the movies tabs need the renamed arguments, and the series tabs need episodeFilterLabel and seriesFilterLabel. The series pager also reads initialPage only once, so a LaunchedEffect there scrolls to the Turkish tab when it appears later. BrowseViewModel passes contentType and query to getCatalog. SeriesTabsPageContent needs its field types aligned with the series screen.

A test should pin down several things. Each filter sheet lists "all" first, and choosing it calls onSelect with null, while a section or genre row passes its slug. Tapping a grid or rail card calls onOpenDetails with the card's slug. The loading state shows six placeholders, and the error card's retry reloads. When loadingMore is true, the grid renders the cards plus two extra placeholders without a duplicate-key crash.